The sleep recorder calls its shared helpers through one- or two-letter names such as `LogUtils.o`, `LogUtils.l`, `Utils.a()`, `TimeUtils.R0`, `FileUtils.Z`, `CollectionUtils.r`, `ObjectUtils.b` and `StringUtils.a`. Nobody can tell what a call does, or what log level it uses, without looking it up. That makes the recording, classification and session-saving logic hard to review and risky to change.

I want the recorder, and the other sleep-monitoring classes that share these helpers, to use the helpers' descriptive names. Behaviour must stay exactly as it is, including log levels, date formats, null handling and file-size values.

The recorder is dense code. It covers setup in `initDetectors` and `startRecord`, a per-frame classification loop that decides between snore, speech, cough and noise, silence-based stopping, and `finishRecording`, which files a `SleepAudio` into the right list on `sleepRecord`. Throughout all of it, the helper calls read as `LogUtils.o(...)`, `LogUtils.l(...)`, `LogUtils.F(tag, msg)`, `Utils.a()`, `TimeUtils.c(Date(), pattern)`, `TimeUtils.R0(millis, pattern)`, `FileUtils.Z(path)`, `CollectionUtils.r(list)`, `ObjectUtils.b(a, b)` and `StringUtils.a(a, b)`. The names say nothing. A reader has to guess that `o` logs an error and `l` logs at debug, or that `Z` returns a file length. This is why the code is hard to maintain. Nothing is functionally broken.

The fix is to call each helper by its descriptive name. I map them as follows:
- `Utils.a()` becomes `Utils.getApp()`.
- `LogUtils.o` becomes `LogUtils.e` and `LogUtils.l` becomes `LogUtils.d`.
- `LogUtils.F` with a tag becomes `LogUtils.i` with the same tag.
- `TimeUtils.c` becomes `date2String` and `TimeUtils.R0` becomes `millis2String`.
- `FileUtils.Z` becomes `getFileLength`.
- `CollectionUtils.r` becomes `isEmpty`.
- `ObjectUtils.b` and `StringUtils.a` both become `equals`.

Each mapping needs to hold for every overload the recorder uses. `LogUtils.o` appears both with a message alone and with a message plus a throwable. The throwable has to reach `LogUtils.e` in the same position, so stack traces still get logged.

I could add a thin wrapper of my own around these helpers, or alias the short names locally. Both would leave two vocabularies in the codebase. The helpers already carry readable names, so calling those directly is the smallest change and the easiest to review.

The sibling classes use the same helpers in the same way, so they change alongside:
- `SleepMonitorApi` uses `LogUtils.l` and `PermissionUtils.z`.
- `SleepRecorder2` uses `TimeUtils.Q0` and `Y0`.
- `OssRepository` uses `Utils.a()` and `FileUtils.a` for copying.
- `AccelerometerService` uses `Utils.a()` and `AppUtils.l()`.

Renaming only one file would leave the same ambiguity next door. Some calls I have no confident mapping for, such as `TimeUtils.k0` and `XXPermissions.m`. I leave those alone rather than guess.

The edge cases are about semantics, not syntax.
- `CollectionUtils.isEmpty` has to treat a null `categories` list as empty, as the current call does, so the classification loop still returns early instead of indexing into nothing.
- `ObjectUtils.equals` and `StringUtils.equals` have to stay null-safe, because `targetLabel` and `categories[0].label` come straight from the model output.
- The label comparisons against "Speech", "Music" and "Silence" have to stay case-sensitive. So do the noise-type branches in `finishRecording` for "Speech", "Snoring", "Molars", "Cough" and "Environment". Otherwise audio would land in a different list.
- `getFileLength` must return the same value the current call returns, including for a missing AAC file, because that number is stored in `SleepAudio`.
- The date patterns are passed through unchanged.

The log levels are worth a careful look. Moving `o` to `e` and `l` to `d` is my reading of what those calls already do. If I had it wrong, error messages would quietly drop to a level that release builds filter out. I will check each mapping against the helper definitions before relying on it.

For verification, the project first has to compile with no remaining short-name calls in these files. A test should then pin the behaviour down:
- Feed the classification path an empty or null category list and check that it returns without recording.
- Run `finishRecording` for each noise type and check that the audio goes to the matching list, with the file size and formatted timestamp equal to what the helpers produce directly.
- Check that an exception during audio classifier setup still logs at error level with the throwable attached and leaves `audioRecord` null, so `startRecord` stops early.